The generated bitmap fonts look wrong at small sizes. Letters come out smaller than their names promise, because the size is fitted to every printable ASCII character, so tall or deep punctuation shrinks the letters. The 5-pixel fonts are drawn at a size where the hinted glyphs fall apart. Small bold fonts are almost indistinguishable from regular ones because their stems are only one pixel wide. I want the pixel size in each font's name to be the real em size, with letters and digits filling it, and bold text that visibly reads as bold.

Today `make` takes the pixel size from the font name and tries em sizes from 0.6 to 1.6 times that size in steps of 0.25. It keeps the em whose ink ascent plus descent comes closest to the target, and on a tie it keeps the larger one. The ink is measured by `metrics` over chars 33 to 126. Any bracket, underscore or other glyph that reaches past the letters therefore counts toward the total, which pushes the chosen em down. The em is also usually fractional, so the hinting has no clean grid to snap to. At the smallest sizes the fit can land below the point where the face's hints still hold the glyph shapes together.

I will drop the search. The em becomes the pixel size itself, as a whole number, with a floor of 6 kept in a named constant: the 5-pixel fonts are drawn at 6, and I will note that in the header comment. Ascent and descent are still measured, but only over letters and digits, by walking '0' to 'z' and skipping anything `Character.isLetterOrDigit` rejects. The header comment will then state the expected results: Bort7 at 6 + 1, Bort9 at 8 + 2, Bort12 at 10 + 3. Punctuation may now reach above the ascent or below the descent. `putGlyph` places every glyph relative to that ascent, so I still need to check that it stores ink rows outside the ascent/descent band correctly and does not clip them.

For bold I considered picking a larger em for the bold faces. That would make bold text taller than its regular counterpart, so I prefer the classic bitmap bold: every ink pixel is copied one pixel to the right, the ink box grows by one column, and the advance grows by one. It only applies where it is needed, which is a name containing "Bold" and a measured stem under 2 pixels. I measure the stem as the ink width of 'l', rendered without emboldening, since 'l' is a single vertical stem in these faces. Larger bold sizes whose stems are already 2 pixels wide keep the face's own drawing.

Edge cases come next. The space has no ink, so it must still get the extra advance but must not have its ink array rebuilt; I will guard that on `right > left`. The widened array is one column wider than the original and is filled from the original columns only, so the copy into `x + 1` stays in bounds. `render` takes the embolden flag for every call but the stem measurement: the space, every displayable char in the ranges, and `metrics`. This keeps all measurements consistent even though widening does not change vertical extent. Chars the face cannot display still point at the space, unchanged.

Everything that used `best` now uses the single derived `font`, including the `canDisplay` check. The FFSS header layout does not change, so readers of the file need no update. The names in the doc comment should describe the new rule rather than the old nearest-fit search.

A test should pin down the header ascent and descent for Bort7, Bort9 and Bort12 against the numbers in the comment. It should also confirm that the 5-pixel fonts get the same metrics as an em-6 font. For a small bold font, it should confirm that 'l' has a stem two pixels wide and an advance one more than the regular glyph. It is probably also worth rendering text through the simulator and reading pixels back to confirm that bold strokes are doubled on screen.